Request actions across the app still take their endpoint addresses from ApiUrls2, among them the Huawei signature check in CheckSignatureAction. All these endpoints should come from the single ApiUrls holder, so URLs live in one place and ApiUrls2 no longer needs references.

Right now CheckSignatureAction imports ApiUrls2 and sets requestOptions.url to ApiUrls2.huaweiCheckUrl before posting the encoded payload through RequestHelper. The same pattern appears in the cart, promote-click, recommend, bookmark sync, reward sync, logs upload, bookshelf info and consume-check actions, each reading its field from ApiUrls2. My aim is to make ApiUrls the one source. So in each action I switch the import and the field reference to ApiUrls and keep the field name as it is: huaweiCheckUrl here, huaweiPayUrl in the consume check.

Before switching, I need to check that ApiUrls really defines every one of these fields, with the same values ApiUrls2 had. Otherwise the project will not compile, or a request will go to a different endpoint. I could instead turn ApiUrls2 into an alias of ApiUrls. That would leave two names for the same thing, so I prefer to move every caller now. Nothing else in this action changes: the encoding, the handler and the callback stay the same. Further files change too, and a project-wide search should confirm that no references to ApiUrls2 remain. A test should pin down that the signature check posts to the same huaweiCheckUrl value as before.